The edit screen has fallen out of step with the code it depends on. It still imports the watermark view from its old package and calls template-cloning, detection-update and canvas-offset methods on the design edit manager and the edit helper under signatures those classes probably no longer offer, so the module likely fails to build. Please bring the edit screen back in line so it compiles again. Template switching, applying detection results and the canvas shifts when photo panels open must keep working exactly as they do now.

The activity talks to a few collaborators whose surface has probably moved. It imports WatermarkView from the widget package. When a recommended template is picked it calls DesignEditManager.cloneTemplateItems with the current content, the template content, true and a callback, then reopens page 0 so the canvas is rebuilt. After smart detection it calls DesignEditManager.updateEditContent with the edit content, the design item and the detect values. On the edit helper it calls applyOffset with a pixel value to push the canvas up by an explicit amount, and applyDefaultOffset when a panel opens and the layout should settle back to its default.

As I understand the rest of the project, those names now live elsewhere or have been renamed. WatermarkView sits under com.elrebex.base.util. The helper's explicit offset is now setBottomMargin, and its default-layout call is updateLayoutForElementType. On the manager, the template-clone operation is now reached through updateEditContent, and the detection path has its own updateEditContentDetect. Nothing here needs new behaviour. The call sites just need to use the current names, so I keep every argument as it is and change only the method each call goes through.

The manager's two methods need the most care, because updateEditContent keeps its name but moves to a different job. If I rename only the template call, the detection call also resolves to updateEditContent. Both calls take four arguments with a callback last, so at best it fails to compile on the third argument (the detect values versus a boolean). At worst a compatible overload quietly routes detection results into the template-replacement path. So I rename both in the same pass: the template picker goes to updateEditContent with content, templateContent and true, and the detection handler goes to updateEditContentDetect with editContent, designItem and detectValues. I'll check the manager's declarations to be sure the parameter order matches what I pass.

The helper calls are plain renames, but several sit in different places. The smart-marked photo path passes dp2px(305). The select bar passes the width-scaled value, which multiplies height by the ratio of screen width to 375dp once the screen is wider than that. The filter, frame style, photo transform, transparency and select-photo branches all call the default-layout variant. I swap each one in turn and leave the arguments and the call order around them alone. In the style path, for example, finishImageEdit and the pendingAction reset still follow the layout call. I'll also grep for any other applyOffset or applyDefaultOffset use in the activity, since a missed one will break the build.

I considered keeping the old names as thin forwarding methods on the helper and manager so the activity wouldn't need touching. I'm leaving those classes as they are and updating this caller, because forwarding updateEditContent both ways isn't possible once the name means the template operation. The WatermarkView import has to follow the class regardless.

For testing, picking a recommended template should still replace the pages, dismiss the loading dialog and land on page 0. Running detection with non-empty results should update the current design item, not trigger a template swap. Tapping an AI-marked photo should lift the canvas by 305dp before the replace picker opens. On a screen wider than 375dp the select bar offset should stay scaled. The filter, style, transform, transparency and select-photo panels should each leave the canvas laid out for the selected element type, the same as before the rename.